On Android 13 and newer, the pomodoro alarm registers its expiry receiver without saying whether it is exported. Newer platform versions expect that choice to be stated. The pomodoro-expired broadcast is internal to the app, so it should work correctly on recent Android versions and keep working on older ones.

Today the lazy alarmManager initializer in PomodoroAlarm calls context.registerReceiver with a PomodoroExpiredReceiver and an IntentFilter for "io.lorsalin.timeflipapp.pomodoro_expired". It passes no export flag. From SDK 33 the platform wants a receiver registered at runtime to declare whether other apps may reach it, and the call as written does not. The action is the app's own, so RECEIVER_NOT_EXPORTED is the right value.

The constant only exists from 33. Older devices must keep the plain two-argument call, so I gate on Build.VERSION.SDK_INT >= 33. The simplest way is to repeat the registration in both branches. ContextCompat.registerReceiver could also unify this, but only if that library is already a dependency. Build probably needs an import, which I still have to check. The registration stays inside the lazy block, so it still runs once on first access of alarmManager.

A test should check that the receiver still fires for the pomodoro_expired action on both sides of API 33.